The test helper that builds full server addresses in OpenWebTest has an odd, capitalised name, RuntimeEnvironmentUrl, which reads like a type or a Robolectric API rather than a private method. Give it a plain lowercase name that says what it returns, so the page-loading tests are easier to read and follow Java naming conventions.

The private static helper RuntimeEnvironmentUrl takes a path and prefixes it with the application's http_path string resource, fetched through Robolectric's RuntimeEnvironment. Its name starts with a capital letter and repeats the Robolectric class it calls, so at call sites like the about-us and banner URLs it looks like a constructor or framework call rather than a local helper. What it actually produces is a URL on the app's server, so I'll call it serverUrl and keep the body exactly as it is.

This is a pure rename. Both uses, in pageOrdersAPackageThroughItsBridge and in the banner section of the later test, must change with the declaration or the class won't compile. Since the method is private, nothing outside this class can depend on the old name. No test needs to pin anything new; the existing assertions comparing getLastLoadedUrl against the built URL should pass unchanged. Separately, another test class is dropping its now-unused assertTrue static import. That is just tidying and is unrelated to this helper.